The view-binding classes for our fragments and dialogs look up views through ButterKnife helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. In the signal measurement screen and its sibling bindings, this makes the binding code hard to read and review, and it does not line up with ButterKnife's documented helper names. The bindings should call those helpers by their real, descriptive names. Behaviour should not change.

In the signal measurement binding, the constructor assigns five fields, dataContainer, tvSignal, tvSignalRate, signalbar and wifiStatus, through `Utils.b`, passing the source view, an id, a "field '…'" description and the expected class. It fetches the send_data view through `Utils.a`, with a "method 'onSendDataClick'" description, and then attaches a DebouncingOnClickListener to it. Judging from the arguments, `b` is the typed required lookup, `a` is the untyped required lookup, and `c`, used elsewhere, casts a view that is already in hand. I map them to `findRequiredViewAsType`, `findRequiredView` and `castView`, the names ButterKnife's Utils exposes. Those are the entry points callers are meant to use, so I don't add local wrappers or aliases around the short names.

The arguments, ids, description strings and the debounced listener stay exactly as they are, so error messages for a missing view stay the same. The same renaming has to reach every other _ViewBinding class, including BonusFragment, DataProductDialogFragment, ValueRateFragment, ValueRateViewPaper, NotificationDetailDialog and BaseAccountManagementDialog. If any file keeps the short names, it probably stops compiling once the project builds against the library's public Utils. That needs a check. A test should inflate the layout and confirm each field is bound to the right type. It should also check that tapping send_data calls onSendDataClick.